The workstation tests open the custom form screen (edit_type 0, type 17, the way the meeting-note title button launches it) and only check that the "Summary" text is shown. Nothing covers what happens when the user presses send. We need coverage that an empty form is refused with the "您还有未填写的项" toast. We also need coverage that a filled-in form reaches the backend's submitForm endpoint carrying the entered title, and that the screen then closes. Without that, a regression in validation or submission would go unnoticed.

The existing test in WorkstationMoreJobsTest opens CustomFormActivity with the same extras the meeting-note screen uses and asserts that the rendered texts include "Summary". That proves the form renders but says nothing about the send flow. The send button is labelled by R.string.create_custom_form_send. From the expected behaviour, the activity probably validates that every field is filled, shows a toast otherwise, and on success uploads the fields and posts to /front/app/submitForm before finishing.

I'll add a second test that reuses the same open call and clicks the send text through AppRunner.clickText. It asserts the latest ShadowToast text equals the Chinese message exactly. Then I need to fill every field without depending on the form's layout ids, since the fields are built from form data. So I walk the decor view recursively and collect visible EditTexts, skipping hidden ones so inputs in collapsed or gone sections don't count. The first input gets a distinctive title, "Weekly store meeting", and the rest get "entry i". I'm assuming the first input in traversal order is the title. That's probably true but worth keeping in mind if the layout changes.

Before the second click I clear BackendStandIn's recorded requests so the check only sees this submission. Then I settle for a while to let the async uploads and the submit call finish. The test pins down two things: some request hits /front/app/submitForm and contains the title text, and the activity is finishing afterwards. Adding assertEquals to the static imports and a private collectInputs helper are the only other changes in the file.